When a presenter subscribes several observers to the same ThingLiveBus key while it has no lifecycle owner, only the last of those observers is removed when the presenter is destroyed. The earlier ones stay attached to the shared live data forever. They keep receiving events for a presenter that is already gone, and they hold references that leak the presenter and its view. Every observer added without an owner should be detached in onDestroy, however many share one live-data instance.

Today, when no lifecycle owner is set, the subscribe path gets the live data from ThingLiveBus.with(key, valueType), records it in liveDataObserverMap as live data → observer, and calls observeForever. onDestroy then walks that map and calls removeObserver for each entry. The map is keyed by the ThingLiveData instance, so a second observer on the same key, which probably returns the same instance from the bus, overwrites the first entry. Only the most recent observer per live data is ever removed. The earlier ones stay attached to a bus that outlives the presenter.

I want to keep liveDataObserverMap, because it is protected and subclasses may read it, and changing its type or meaning could break them. So I add a second, private map keyed the other way, observer → live data, and fill it on the same forever path. Each observer is unique as a key, so all of them are kept. onDestroy then removes every entry in this new map as well. Some observers will get removeObserver twice, once from each map. That should be harmless, since removing an observer that is already detached is normally a no-op, though it is worth checking for ThingLiveData. The new map is final and always set, so it needs no null check. The class doc should point to the new map as the one that tracks forever observers.

As before, entries stay in both maps after onDestroy, and owner-bound subscriptions never enter either map. A test should subscribe two observers to the same key with no owner, call onDestroy, and then post a value. Neither observer should fire. It should also check that a single observer is still removed, and that observers subscribed with an owner are left to that owner's lifecycle.